The backup file filter depends on an internal Crashlytics class for two of its kinds, although the app never asks for those kinds. It should stand on its own and only accept ".jpg" names, so backup code no longer relies on Crashlytics internals.

Today `FileTypeFilter` switches on `kind`. Kind 0 accepts names that end exactly in ".jpg", so the check is case-sensitive. Kind 1 calls `CrashlyticsReportPersistence.a(file, name)`, and every other kind falls through to `CrashlyticsReportPersistence.b(file, name)`. This ties a backup filter to Crashlytics' internal persistence package just to support two report-file cases that, as far as I can tell, no caller uses. I will still search for constructions with kind 1 or 2 to confirm that.

I will keep the kind 0 branch as it is and make every other kind return false, which drops the import. I am not deleting the Crashlytics logic. It moves into a small internal helper in the same package, so anyone who needs it can call it there. A test should check that ".jpg" passes and "photo.JPG" fails, and that kinds 1, 2 and any other value now reject every name.